The Chromecast service adds itself as an audio event listener whenever it is bound, but nothing ever removes it. A destroyed service keeps receiving events, and IDLE events can still cancel notifications through it. The listener should be dropped when the service goes away. Its media-button PendingIntent also needs an explicit mutability flag so it works on newer Android versions.

Right now onBind calls AimChromecast.getInstance().addAudioEventListener(this) and returns mBinder. The comment there even says that nothing removes the listener again. AimChromecast is a singleton, so it outlives the service. Once the service is destroyed, the singleton still holds a reference to it, and IDLE events still drive notification cancelling through a dead service. The clean counterpart is onDestroy: I call removeAudioEventListener(this) and then super.onDestroy(). I could remove the listener in onUnbind; onBind runs only when the first client binds, and onUnbind runs only once after all clients leave. Tying the removal to destruction matches the lifetime of the registration. Whether the add/remove pair tolerates repeated adds of the same listener still needs a look.

Separately, the media-button PendingIntent.getBroadcast call passes 0 as its flags. On recent Android versions a PendingIntent has to declare its mutability. The other PendingIntent callers in this change get FLAG_IMMUTABLE, and I use the same flag here. A new RemoteControlClientCompat is still created on every refresh, and I leave that unchanged. A test should destroy the service and then check that a later audio event no longer reaches it.